In StatusGridTest, the check that clicking a status image starts no activity is written as assertTrue on an `== null` comparison. When it fails, the message only says the condition was false. The assertion should report what was actually returned so failures are easier to diagnose.

In the test, clicking the status image cell at position 2 changes the title to "2". The test then asserts that no activity was started, by wrapping `shadowOf(main).getNextStartedActivity() == null` in assertTrue. It checks the right thing, but a failure would only report that an assertion was false. It would not say which Intent was unexpectedly launched. JUnit's assertNull does the same check and includes the actual value in its failure message. So I switch to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order.

Behaviour is unchanged. The same call is evaluated once, it still consumes the next started activity from the shadow queue, and a null result still passes. Nothing else in the test or the app code needs to change. Other assertTrue-on-comparison patterns in the project might deserve the same cleanup, but that still needs a look.